The HUD's field and method names don't match what they hold. The spells button calls a "right panel" toggle that actually shows the spells window, and the action buttons are called "first" through "fourth". Rename them after what they are, without changing behaviour.

Today SpellsClick calls toggleRightPanel on the screen. That method flips leftPanel, and leftPanel is the spells window, because LayoutBuilder assigns spellsWindow to it and inventoryWindow to rightPanel. InventoryClick has the same problem in mirror. The action buttons are stored as panelFirst through panelFourth, though they are the grab, meditate, navigate and attack buttons. The MainMenu predicates that drive their visibility have names like isFlagSet and hasFreeSlot. Anyone reading SpellsClick would think it toggles an inventory-side panel.

I'm renaming in place rather than adding aliases or wrappers, since keeping both sets of names would preserve the confusion. This listener's call and its Javadoc have to change together with the GameScreen fields, the toggle methods, the LayoutBuilder assignments and the MainMenu predicates. Any other callers of the old names also still need a look. The toggle logic must stay exactly as it is: opening one window hides the other, and closing it leaves the other untouched. A test should click spells and then inventory and check that only one window is visible at a time.